The book-opening launch in AppNavigator.launchAction still builds OpenBookCoroutine the old way, with a trailing null completion, as a self-contained coroutine block. Now that OpenBookCoroutine takes only its four inputs, the launch must be adapted so tapping a book still opens it in the background.

Right now launchAction creates OpenBookCoroutine with the context, value, actionSource, flag and a null completion, and hands that object straight to CoroutineLauncher.launch on MainApplication.mainScope with 0 and 3. That only works while OpenBookCoroutine is itself a two-argument coroutine lambda. With the class reduced to a plain holder of those four values plus a suspending entry point taking a continuation, it can no longer be passed as the block. Other launch sites across the app are moving to the same shape.

So I wrap the call in a Function2 lambda. It ignores the scope, builds a fresh OpenBookCoroutine from the captured arguments, and runs its invoke with the continuation the launcher supplies. Keeping OpenBookCoroutine as a Function2 would go against that shared pattern. Java needs an explicit cast to the raw Continuation type. The method still returns before the book opens, so the comment stays accurate. Whether the details-screen method below delegates here still needs a look. A test should check that launchAction returns at once and the book later opens with exactly the given value, source and flag.